The search screen, like the other UI screens, still sends its analytics through the screen's data object and hides the banner through the UIAd singleton. We want these screens to report events through the shared analytics logger, so events are sent even when data is null. We also want them to control the ad container in the activity layout directly, so screens no longer depend on UIAd.

Today UISearch sends three tab and path events through data?.sendGAEvent, so if data is null nothing is recorded. On resume it calls UIAd.getInstance().hideAd() inside a try that swallows any exception. The same pattern shows up in UINearBus, UIRouteSearch, UIMain, UIRideAlarm, UIWorkAlarm and UIDetailStop. So I'm doing it as one sweep: each call moves to AnalyticsLogger.logEvent with the same category and label, and each hideAd/onResume becomes a visibility toggle on R.id.adViewContainer. The Kotlin screens use safe calls (activity?.findViewById<View>(...)?.visibility). The Java screens do an explicit null check before setting VISIBLE.

In UISearch, if the fragment is detached or the layout has no adViewContainer, the safe calls make the hide a no-op. I keep the surrounding try/catch as it is. A test should check that resuming UISearch sets the container to GONE. It should also check that each tab click logs the expected category and label pair even when data is null.